Switching tabs in the tab strip misbehaves. The listener can be told about the chosen tab more than once, and a tab next to the chosen one can stay pressed with its close button showing. Each switch should press only the chosen tab and report it exactly once.

In the switching method of TabPageScroll, the loop walks the children of mAbsoluteLayout by index. It calls SetPressed on every "TabButton_" child, and on a match it calls bringToFront and fires the operate event right away. bringToFront moves the matched button to the end of the child list while the loop is still running. The next child probably slides into the current index and is skipped, so it keeps its old pressed state. The moved button is probably met again at the end and fires a second time.

I'll keep the loop to pressing and unpressing, and only remember the match in retBtn. After the loop, if retBtn is not null, I bring it to front and fire once with retBtn.wndName. If no name matches, nothing is moved or fired. I could walk the list backwards or copy the children first, but deferring the move is simpler and makes the single fire obvious. A test should add three tabs, switch to b and then c, and check that the listener saw exactly wnd_b then wnd_c. It should also check that only c's close button is visible.